The view-binding class for the album grid cell does not compile against the real libraries. It imports the annotations and the ViewBinding/ViewBindings types from bare packages, annotation and viewbinding, instead of the AndroidX ones. It also reads view ids from R.ViewIds and com.xochat.dn.R.Id instead of the standard R.id classes. The class should compile and bind the same views through the standard AndroidX and R.id names, matching the other binding classes being fixed alongside it.

Right now V2LocalAlbumDetailItemBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. I don't expect these to resolve, since the standard homes are androidx.annotation and androidx.viewbinding. The id lookups have the same problem. R.ViewIds.iv_item_delete, iv_item_is_selected, iv_item_is_video and iv_photo_item, and com.xochat.dn.R.Id.tv_time, don't match how aapt names the nested id class, which is lowercase id. I'll point the imports at AndroidX and switch each lookup to R.id and com.xochat.dn.R.id.

The tv_time lookup keeps coming from the com.xochat.dn package. Its comment says it differs from the others, so only the nested class name changes. I could add small adapter classes named ViewIds or Id, but that would hide the mismatch rather than fix it. The sibling bindings (the personal album cell, the video item, the call-history row, the message box) get the same rewrite, so the fix is consistent across them.

The rest of bind keeps its logic: the FrameLayout cast, the missingId labelled block and the null checks. It's still worth checking that com.xochat.dn.R really declares tv_time, and that the layout uses that id. A test should inflate the layout and assert that bind returns non-null views. It should also confirm that a layout missing one of these children still takes the missingId path.